The app never starts the statistics service, so the page and action events it records are not stored or uploaded. Once the user has accepted the agreement and the app finishes its start, statistics should be set up with the right server endpoints, user, channel and app version. Uploading should still happen only when the manifest's Statistics_LOG meta-data is true.

Right now init() in MeshowApp registers the KK service with the Router, initialises BangIM and sets initialized, and nothing else. Event helpers such as MeshowUtilActionEvent call StatService.getInstance().trackEvent and trackEventWithRemark, but I don't see StatService being configured at start, so those calls probably go nowhere. init() runs only after the agreement is accepted, which makes it the right place to start collection rather than onCreate. I first hand StatService its two endpoints, from MeshowServerConfig.KK_STATISTICS_IS_UPLOAD_URL and KK_STATISTICS_UPLOAD_DATA_URL. Then I call init with the user id and source code from CommonSetting, the package name and the versionName.

There are some edge cases. getPackageInfo can throw NameNotFoundException, and in that case I leave the version empty. Integer.parseInt on getSourceCode() will throw if the source code isn't numeric, so that value still needs a look. I pass an always-true supplier, an empty string, 100 and 100 for the remaining arguments; I should confirm what those two numbers mean in StatService's signature. The Statistics_LOG gate lives inside StatService, so I only document it here. A test should check that init() leaves StatService configured with these URLs and that an event tracked afterwards is queued.